The image fragment repeats the same "stop listening to the observed image" code in its teardown and again when it refreshes its content. I'd like this unified so both paths stay consistent, with no change in behaviour, and so future edits to the listener cleanup happen in one place.

Right now `BelsatroImageFragment` has two identical blocks. In `onDestroyView` one checks `observedImage`, removes `realmChangeListener` from it and nulls the field before calling `super.onDestroyView()`. Inside the `BelsatroRealmHelper.read` callback in `updateContent`, another detaches the old image before attaching the listener to the freshly fetched `BelsatroImageData`. If one copy changes and the other doesn't, a stale listener could be left attached, or cleanup could run twice.

I'll pull this into a small private method and call it from both places. In `onDestroyView` I call it first and `super.onDestroyView()` after, so the order stays as it is today. The null check lives inside the helper, so calling it when nothing is observed does nothing, which covers the first `updateContent` and a destroy after a failed lookup. Behaviour shouldn't change. A test should confirm that after `updateContent` runs repeatedly and the view is destroyed, no listener is left on any image.